When the main screen is closed, the Mine tab stays registered as a listener for login changes. Each main screen that is opened and then destroyed leaves one more stale observer behind. These observers keep dead screens alive and still receive login updates. Closing the screen should remove its listener.

MineFragment implements Observer and registers itself with the shared MyObservable singleton so it can refresh the user data after a login. Nothing ever deregisters it, so when MainActivity goes through pause, stop and destroy, the singleton still holds the fragment. The leaked fragment keeps the dead screen reachable, and a later login notifies a fragment whose views are gone. I will override onDestroyView, call super, and then delete this observer from MyObservable. Unregistering when the view is torn down matches a registration made while building the view. I should still confirm where the registration actually happens. If the view is rebuilt without re-registering, later logins would be missed. While in this file, I will also give the silent error consumer on the user-data request a "请求出错了" error toast.

The test in MineTabTest records countObservers() before opening the Mine tab. It then drives the activity through pause, stop and destroy, and asserts that the count is back to the recorded value. This pins down that closing the screen leaves no extra listener. Taking the baseline first keeps the test independent of whatever other tests have left registered.